The repository field inherited from `BaseViewModel` is now called `otnFailedMonitorRespond`, but the view models still reach it through the old `model` name. Those references have to follow the rename, or the subclasses stop compiling against the base class. Every network request must keep its current behaviour: the same parameters, retry handling, transformers and observers, just reached through the new field.

In `OquPointsFrame`, three request methods start their Rx chains from the inherited `model` field. These are `requestHomeModuleChangeVideoList`, `requestHomRecommendeMultipleGussLikeList` and `requestHomRecommendeMultipleVideoList`. The same pattern appears in `OquTransformView`, `SearchViewModel`, `MineViewModel`, `EditInfoViewModel` and the other view models. The base class's repository field is taking the name `otnFailedMonitorRespond`. Every subclass that touches the repository therefore has to point at that name. I don't know why the field has that name, but it is what the base class will expose, so the subclasses must match it. The alternative would be a `model` alias or accessor kept in the base class. That would leave two names for one object, so I'm doing a direct rename at each call site.

The edit is mechanical. Only the receiver of each call changes. The maps, `psize`, `not_vod_ids`, the `cgi` branch, `retryWhen(new OQReceiveMeta())` and the `OquShareResult` compose steps all stay as they are. Where a subclass casts, as in `((AppRepository) model)`, the cast simply moves onto the new field. I still need to search the project for any remaining `model.` uses in `BaseViewModel` subclasses beyond those I've updated, including files I haven't opened yet. A clean compile is the main check. A quick run of a list load confirms that requests still go out with the same parameters.